The color-component getters in the packed `Color` class (alpha, red, green, blue) use a project-local helper, `UnsignedMath.toDouble`, to turn unsigned bit fields into doubles. That duplicates a conversion the Kotlin runtime already provides. The class should use the runtime's unsigned-long-to-double conversion instead, so there is one shared, well-tested implementation. Every getter must return the same values as today: a byte-encoded component of 0xFF still gives 1.0, and a 10-bit alpha of 1023 still gives 1.0.

Each getter checks whether the color-space id in the low 6 bits (`j & 63`) is zero. If it is, the getter shifts the packed long, masks out one byte (alpha at bit 56, green at 40, blue at 32, red from the top 16 bits), converts that value to a double with `UnsignedMath.toDouble`, and divides by 255. For non-zero ids, alpha is the 10 bits above the id, masked with 0x3ff and divided by 1023. Red, green and blue then decode a 16-bit half float, and that path does not use the helper. The only thing I am changing is which unsigned-to-double routine these calls go through. I will point them at the Kotlin standard library's `ulongToDouble` and import `kotlin.UnsignedKt`.

The obvious alternative is a plain signed cast to double. Every argument is masked to at most 10 bits, so it is never negative, and signed and unsigned conversion give the same result here. I still prefer an unsigned conversion. It keeps the intent explicit and matches the unsigned view the packing is built on. It also means I don't have to rely on the mask being right at each call site. Since the runtime already provides this, keeping a local copy is redundant.

Other code probably still needs attention. I need to check whether `UnsignedMath` is used anywhere else. If not, it can go; if so, those callers should move to the runtime routine as well. I also need to confirm that the module's build includes the Kotlin standard library for this Java source. Tests should cover the id-0 edge values for each channel (0 gives 0.0 and 0xFF gives 1.0) and the non-zero-id alpha path (1023 gives 1.0), with a mid value in each case, so the refactor provably leaves the output unchanged.